Several test suites each carry their own copy of the same "idle the main looper and poll until a condition holds, or time out" helper. The image editor tests have one, and so do the app manager tests. The copies should be replaced by the one shared screen-test helper, so the polling behaviour and timeout messages stay consistent and are maintained in one place.

EditorTestSupport.waitFor does three things on each of up to 200 rounds: it idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 50 ms. If done() never holds, it throws AssertionError("timed out"). The app manager tests have an internal waitFor with the same body. ScreenSupport already has a waitFor that runs the main looper until a condition holds, for up to 200 rounds of 50 ms, and it gives a better failure message: "timed out waiting for $what". The only thing stopping callers from using it is that `what` is required. If I give it a default, existing call sites like waitFor { ... } keep compiling when they import ScreenSupport.waitFor instead.

So I delete the editor copy, and the editor tests that imported EditorTestSupport.waitFor switch their imports. The app manager copy also goes, and its startServer moves to ScreenSupport.serve. One thing I can't assume: ScreenSupport's loop "with frames" probably advances the looper differently from a plain idle(). Tests that depend on background threads finishing should still pass, and a full run of the editor and app manager suites should confirm this.